The view-lookup helpers for the language bottom sheet reach their view ids through a nested `IdResources` class on the app's resource class instead of the usual `R.id`. Several sibling helper files do the same. Ids for an Android app are expected under `R.id`, so these references don't line up with what the resource build generates. That either breaks the build or leaves the helpers tied to a nonstandard holder. Every helper should resolve the same ids (`language_recycler_view`, `language_check_box`, `language_layout`) through the standard id class, with no change in which views they return.

Today every lookup in this file goes through `audioSessionManager.findViewByIdCached(audioSessionManager, IdResources.<name>, <ViewClass>.class)`. `IdResources` is imported as `com.altatro.dict.R.IdResources`. The public overloads are `findCheckBox`, `findLinearLayout` and `findRecyclerView` for both `Activity` and `Fragment`. Each one checks its receiver with `Intrinsics.checkNotNullParameter` and then casts it to `AudioSessionManager`. The private getters `getRecycler_view`, `getCheck_box` and `getLayout` take the manager directly. The logic is fine. The issue is where the integer ids are read from.

Android's resource build puts view ids under the nested `id` class of `R`, so the natural reference is `R.id.language_layout`. A holder called `IdResources` doesn't match that convention. If it isn't the generated class, these helpers either fail to compile or depend on something that has to be kept in step by hand. I'll still check whether anything else in the project defines or expects `IdResources`. The sibling helpers use the same pattern: `ChecklistViewsKt` imports `R.IdResources`, while `ReciteTodayTeldaVoViewsKt` and `OfflineTranslationEngineViewsKt` write `R.IdResources.x` inline. So I'm treating this as one systematic fix, not a one-off.

I'll import `com.altatro.dict.R` itself and write `R.id.<name>` at each call site. That is the idiomatic form and reads the same in every file. One alternative is to keep `IdResources` and make it alias the generated ids, but that keeps a second place to maintain. The file's own comment already warns that changing `language_recycler_view` means touching all three lookup sites, and a parallel holder would add a fourth. Another alternative is a static import of `R.id`. I'll avoid it because bare names like `language_layout` lose the cue that they are resource ids, and `ReciteTodayTeldaVoViewsKt` and `OfflineTranslationEngineViewsKt` already qualify with `R.`.

Behaviour should be identical. Each helper keeps the same id name, the same requested view class and the same cast, so the Activity and Fragment overloads of `findLinearLayout` and `findRecyclerView` still agree with `getLayout` and `getRecycler_view`. The id names must exist under `R.id`, or the build will say so immediately. I also need to make sure no `android.R` import or similarly named class shadows the app's `R` in these files; that probably needs a quick look. In `ChecklistViewsKt` the ids have unclear names like `o0OOoOo0` and `oooOOO`. I'll carry them over as they are and only confirm they resolve under `R.id`.

Beyond this file, every other helper that references `R.IdResources` or imports `R.IdResources` needs the same rewrite, including the helpers in the files that follow the same pattern. Once that's done, a project-wide search for `IdResources` should find nothing. If the holder class exists only to back these references, it can probably go too, but I'll confirm that before deleting anything.

For tests, the first bar is that the module compiles with no reference to `IdResources` left. Beyond that, an instrumented test on a host implementing `AudioSessionManager` should check that each public helper returns a non-null view of the requested type for the bottom-sheet layout. It should also check that the Activity and Fragment overloads resolve the same id, and that the cached lookup returns the same instance on repeated calls. A receiver that isn't an `AudioSessionManager` should still fail at the cast as before, so that behaviour stays pinned.